A DownLoadDialog can't be fully set up before it is shown. Calling setCancel before the first show gets overwritten, and chaining setters such as setTip or setOk before setDisplay(true) doesn't reliably apply them. Configuration done before display should stick, in whatever order the setters are called.

Right now onCreate only runs on the first show(). It inflates the layout and sets the same cancelable flag that setCancel sets, forcing it to false. So a setCancel(true) called beforehand is silently undone. The other setters probably touch views that don't exist until onCreate has run, so chaining them before setDisplay(true) is fragile. The smallest fix is to call create() at the end of the constructor, so onCreate has already run by the time any setter is called. That ordering also lets setCancel win over onCreate. create() must come after this.context is assigned, because onCreate uses the context to compute the window height. I could instead buffer each setter's value in a field and apply it in onCreate. That spreads state across every setter. I could also drop setCancelable from onCreate, but that changes the default behaviour.

I'll update both doc comments to say that onCreate now runs in the constructor. Since show() won't run onCreate again, the default of false still applies unless setCancel overrides it. The feedback test should chain setTip and setOk before setDisplay(true) and still see them take effect. Other callers that rely on the current order probably need a look.